The VodDao implementation's constructor creates an AtomicBoolean that is never stored or read. It only allocates an object and makes readers wonder what state it guards. The constructor should do nothing beyond wiring up its adapters and queries, and the unused import should go.

The constructor of VodDaoImpl stores the database, builds the fav and watch-history insertion adapters, and then evaluates `new AtomicBoolean(false)` as a bare statement. After that it builds the delete queries. The result is never assigned to a field or local, so nothing can observe it. It is dead code that implies some flag exists when none does. The other option would be to keep it and give it a field and a purpose. Nothing in the class reads such a flag, so inventing one would add state with no meaning. Deleting the expression is the honest fix.

Once the expression goes, the java.util.concurrent.atomic.AtomicBoolean import has no users, so I drop it too. The same stray statement appears in WatchHistoryDaoImpl and SeriesDaoImpl, so I clean those up together for consistency. A test only needs to confirm that the DAO still constructs and that its insert and delete operations behave as before against a Room database. Behaviour should be identical.